Reading the module version from the manifest fails whenever a module's classes are loaded by something other than a URLClassLoader. The cast throws ClassCastException. Each controller should read its own module's manifest whatever loader loaded it, so the version shows up reliably in every environment.

Right now the controller casts PAC1934_MODULE.class.getClassLoader() to URLClassLoader and calls findResource("META-INF/MANIFEST.MF"). That works only when the host loads modules through a URLClassLoader. With any other loader type the cast throws ClassCastException before the manifest is touched. I still want the property the cast gave me: findResource looks only at the loader's own URLs and not its parent's, so I get this module's manifest and not some other jar's.

So instead I build a fresh URLClassLoader whose only URL is the module's code source location, taken from getProtectionDomain().getCodeSource().getLocation(), with a null parent. That works for a jar or a classes folder under any loader. The same pattern has to go into the MCP9808 and MCP47FEB controllers. Edge cases: getCodeSource() can probably be null under some loaders. A classes folder may have no manifest, so url comes back null. Both still need a look. This new loader also isn't closed, so I should check that.

A test should pin down that the manifest version is read under a loader that is not a URLClassLoader.